The chapter model (Lanletra) calls its identifier plain `id`, while it already has a `seriesId` next to it, and comments and series do the same. Code that works with several of these objects at once, such as the download service and the reader, is hard to read: it is unclear which `id` is meant, and it is easy to pass the wrong one. Each model's identifier should get a name that says which entity it identifies. The download service, and every other caller, should keep working exactly as before: the same notification ids, deep-link extras and log output values.

The download service reads the chapter's identifier in several places. The "missing extras" log line reads it null-safely. It is converted with `toInt()` to become the `notificationId`. The failure path uses it to cancel the notification when neither the error nor its cause is an `UnknownHostException`. The start and done log lines in `startDownload` use it. `createSeriesPendingIntent` puts it under `INTENT_EXTRA_LANLETRA_ID`. All of these go through `lanletra.id`. Once the model exposes the identifier as `lanletraId`, these references no longer compile.

I could keep a forwarding `id` property on the model so that old call sites still work. That would keep the ambiguity the rename is meant to remove, and it would leave two names for one value. So I'll switch each use in this service to `lanletraId` and do the same in the other callers. `HistoryFragment` builds analytics `contentId` from the chapter id. `ReaderFragment` does the same, along with `updateSlot`, the bulk-unlock payload, the comment id (now `commentId`) and the series id (now `seriesId`). The remaining files that touch these models still need a look, because anything reading `.id` on them will break.

Behaviour has to stay the same. The `toInt()` truncation to the low 32 bits stays as it is. The id used for `notificationId` and the one passed to `notificationManager.cancel` must still be the same value, so that the failure path removes the right notification. The extra key `INTENT_EXTRA_LANLETRA_ID` keeps its name, so whatever reads the deep link is unaffected. The null-safe access in the early-return log stays null-safe, because `lanletra` can be null there.

A test should check three things. The notification posted for a download uses `lanletraId.toInt()`. A non-network failure cancels that same id. The pending intent's arguments carry `lanletraId` under `INTENT_EXTRA_LANLETRA_ID`, together with the title and state name. For the reader, the bulk-unlock payload string should still have the form `{UNLOCK_LANLETRA_ID=…, BULK_UNLOCK_COUNT=…}`, with the chapter's id in it.